The view-binding code in our custom views, such as the lower-city chooser, the privacy phone views and the payment password panels, casts every result of `getView` by hand: `(TextView)`, `(ImageView)`, `(ViewGroup)`, `(RecyclerView)` and so on. The type is already fixed by the field or local variable being assigned, so each cast repeats it. That makes `initView` noisy and easy to get out of step when a field's type changes. I want these lookups written without the redundant casts across the views that extend `BaseView`, with the same views bound to the same fields and the same behaviour as today.

Right now `initView` in `ChooseLowerCityExpandView` finds each child through `getView(root, id)` and, except for `maskView`, downcasts the result explicitly. That covers `panelView`, `titleView`, `closeButton`, the three `LowerSiteCitySelectedTabView` tabs, `listView`, `slidePanel` and the three containers. The casts are needed because `getView` probably returns plain `View`. The same pattern repeats in `PrivacyPhoneCallView`, `PrivacyPhoneCodeView`, `CommonPayEnterPasswordView` and `CommonPaySetPasswordView`, including locals like `RecyclerView recyclerView`.

My plan is to make the lookup helper in `BaseView` generic, something like `<T extends View> T getView(View, int)`, and let the target type drive inference. Then every call site can drop its cast. I'd rather not add typed helpers per widget class, or switch to view binding. Either would touch far more than a cast cleanup needs, and the existing ids under `AppResources` can stay as they are. The runtime check doesn't go away. An unchecked generic return still throws `ClassCastException` at the assignment if a layout id points at the wrong widget type, just as the explicit cast did, so behaviour on a mismatch should be unchanged.

I need to watch for call sites where inference has no target. A chained call such as `getView(...).setText(...)`, or passing the result straight into an overloaded method, would infer `View` and fail to compile. Those either keep a cast or get a local. I'll check every subclass of `BaseView` that calls `getView`, not only the five files named here, and confirm that the unchecked-cast warning is suppressed in one place inside the helper. The click-listener wiring and adapter setup stay the same. A test should build and inflate each of these views and assert that every bound field is non-null and of the expected widget type. Beyond that, the main check is that the project compiles with no casts left at these sites.